Some local variables in the main list screen have names that say the wrong thing. In the grid span lookup, a variable holding a view type is named like a method call. In updateList, a count that ends up as the end index for the paged list is named firstListSet, as if it were a set. This makes the paging logic harder to follow. I'd like these names to describe what they hold, with no change in behaviour.

In MainFragment, getSpanSize stores the adapter's view type in a local called getItemViewType, which reads like a call, not a value. In updateList, firstListSet starts as the size of the sorted copy of MainApplication.firstListSet. When pagedCarList is not empty it is adjusted. If it is larger than carList.size, it becomes itself minus carList.size plus pagedCarList.size. Otherwise, if it is larger than pagedCarList.size, it is capped to that size. It then serves as the end index for carList.subList. So it is a size for the paged list, not a set. I'll rename these to viewType and pagedSize. These names say what the values are without adding comments. The same cleanup is happening in other files, where fis2, oss, bdInstance and agentDao become fis, ois, dbInstance and carDao.

This is a pure rename. The when branches, both comparisons, the arithmetic and the subList bounds stay exactly as they are, so existing behaviour and edge cases are unchanged. That includes the case where pagedCarList is empty and the adjustment is skipped. The names are local, so nothing outside this function needs updating. A test only has to confirm what is already true: span sizes per view type stay the same, and the paged list keeps its length when the sorted size is more than carList.size, when it is more than pagedCarList.size, and when pagedCarList is empty.